The trailer and cast-overlay test in TrailerTest is fragile. After BACK closes the trailer, it waits for "Add to watchlist" to reappear, which ties it to unrelated screen content. It also finds the cast overlay through Robolectric's latest-dialog tracking, which may not pick up the dialog the app actually shows. The test should only check that the trailer prompt goes away and that a separate window containing a Close button appears after tapping Cast.

Today the test presses BACK on the trailer and then waits for "Add to watchlist" to be laid out. Only after that does it assert that "Press BACK to close" is gone. If the details screen renders that label differently, or later, the wait fails even though the trailer closed correctly. What matters is only that the prompt disappears, so I want a helper, awaitGone, that polls screenTexts(root) until no entry contains the text. Like the other await helpers, it sleeps and idles the main looper in 50 ms steps. It gives up with an AssertionError naming the text after 10 seconds.

For the cast overlay, ShadowDialog.getLatestDialog() relies on the dialog being created in a way Robolectric tracks. That probably breaks if the overlay comes from a Compose Dialog or anything not routed through the shadowed Dialog class. It is more direct to ask which windows exist. WindowManagerGlobal keeps every attached root view in its private mViews list, and reflection can reach it. I filter out the activity's own root and require that some other window's texts contain "Close". This pins down what the comment says: the overlay is its own window with a Close button. It no longer depends on how that window was built.

Reflecting on a hidden field is brittle across SDK levels. Since the test is pinned with @Config, that trade-off seems acceptable. The 500 ms idle after clicking Cast stays, so the window has time to attach. The ShadowDialog import is no longer needed and goes away.